The withdrawal-record screen's title bar code calls members with unreadable single-character names: a listener interface `u1d44`, a title setter, a listener setter, and three click callbacks. Nobody can tell what each one does. The screen should keep its behaviour, showing the "提现记录" title and closing on the left button, while using the title bar library's real, readable API.

Today the fragment imports `com.hjq.bar.u1d44` and passes `titleBar.Ꮓ` the text "提现记录". It registers an anonymous `u1d44` through `titleBar.ଏ` and overrides `ᖉ`, `Ꮼ` and `ᵄ`. Only `ᖉ` acts, calling `activity?.finish()`. The other two are empty. These names are unclear and tie the code to whatever odd symbols the library build exposes. `PayForVipFragment` already uses `setOnTitleBarListener` with `OnTitleBarListener`, and it maps `Ꮓ` to `setTitle` and `ᖉ`/`Ꮼ`/`ᵄ` to `onLeftClick`/`onTitleClick`/`onRightClick`. It is moving to those names as well, so I follow that mapping here rather than inventing wrappers.

I switch the import to `com.hjq.bar.OnTitleBarListener` and call `setTitle` and `setOnTitleBarListener`. I override `onLeftClick` to finish the activity and leave the title and right callbacks empty, which keeps behaviour the same. The status bar colour code stays as it is. Any other screens still using the odd names probably need the same treatment. The thing to check is that the title reads "提现记录", that a left-button tap finishes the host activity, and that title or right taps do nothing.